The token-refresh helper still refers to the opaque types h_2 and c0_2 for its observable and request body, and it treats the generateToken parameters as a HashMap. Other callers have already moved to the standard reactive and HTTP types. This helper should use them too and still build and send the same uid-based request, so the project compiles consistently and the code stays readable.

Today getObservable in GenerateTokenUtil returns h_2 and wraps the parameters in a c0_2. Neither name says what it is. It also stores RequestParamsUtils.generateToken(uid) in a HashMap<String, Object>. The other request helpers, such as LoadDefaultCountryUtil, IdleShoppingUtil and RemittanceInfoActivity, are switching to io.reactivex.Observable and okhttp3.RequestBody. Their parameter builders now return a String, which goes into BaseRequestParams.hashMapParam. This class has to follow, or it stops compiling against the updated RequestParamsUtils and RequestUtil.ObservableProvider signatures.

I'm keeping the change to the types only. The uid is still read from LoginInfoUtil at the moment the request is built, the two false flags stay, and the call still goes through ApiUtils.getApiService().generateToken(body). Once params is a String the HashMap import is unused, so it goes. I still need to check that hashMapParam and the generateToken API method really accept a String and a RequestBody now. A test should pin down that the body sent carries the uid that is current at call time, and that success still stores the returned token.